Calls to FeedbackToast across the activities pass bare numbers for the duration and the message type (for example 1 and 4, or 3 for errors). Nobody can tell from the call site what kind of toast appears or how long it stays. Every call should say this in readable form, and what users see must not change.

In this activity, the 401 branch of the response handler shows the waiting message with FeedbackToast.makeText(..., 1, 4, false) and then calls serviceToken(). The 1 is the duration and the 4 is the style, but only someone who knows FeedbackToast's internals can read them that way. Some activities already pass Toast.LENGTH_LONG for the duration but still use 4 or 3 for the type. So the same meaning is written in mixed forms across the codebase.

I'll use Toast.LENGTH_LONG for the duration, which is Android's constant for 1. For the type I'll use named constants on FeedbackToast: INFO for 4 and ERROR for 3. I still need to check whether those constants already exist and that they hold exactly those values. I prefer this to adding new helper methods because it keeps the makeText signature and every call's behaviour as they are. Each activity needs the android.widget.Toast import where it is missing. I should also search for any remaining numeric calls among the other activities. A small check should pin INFO to 4 and ERROR to 3, so the toast looks and lasts the same as before. The message text and the serviceToken() retry stay untouched.